Toast display is currently reached through a class named ToastUtils in the analytics event package. That class also handles unrelated work, such as converting a login user for the bind callback. Callers across login, register, bind, password and account screens should use the consolidated SDK helper entry point instead, with the same messages and behaviour.

Today AutoDeviceRegisterCallback's failure handler picks a toast by error code. 20003 shows the m_account_register_tip3 string, 10012 shows the server's msg as is, and any other code shows m_account_register_tip2. After that it calls OMAutoDeviceLoginActivity.openRegisterView. All three toasts go through ToastUtils.showToast. ToastUtils in app.analytics.event also provides convertUser, so the name is misleading. The functionality should be reached through SdkHelper in the same package, and I'm moving every caller to it rather than keeping a ToastUtils alias around.

This file only needs the import and the three call sites switched to SdkHelper.showToast. The branch order, the strings and the openRegisterView call that runs afterwards stay exactly as they are. The same swap has to happen in AccountRegisterCallback, LoginRegisterCallback, BaseSdkActivity, OMPersonActivity, BindResultCallback (including convertUser), ModifyPasswordCallback, SetAccountCallback and probably other callers. I still need to confirm that SdkHelper exposes showToast and convertUser with the same signatures. A test should pin down that 20003, 10012 and other codes each produce the right toast text and still open the register view.